Search actions on the discover screen apply their filters through a helper that sits on the profile screen's holder. The shared screens and logic should live in one screens holder that all Java callers use, without changing how searches apply filters.

Today each branch of SearchSubmitAction trims the typed query and copies the current DiscoverFilters with the query in one slot. It then calls ProfileScreenKt.applyFilters with the view model. SearchTriggerAction, SearchFilterAction and several content lambdas call into ProfileScreenKt the same way. The screens, the shared logic such as filters, likes and notification settings, and the root composable are moving into one new holder, DiscoverScreenKt. Every caller has to point there, so in this class I only retarget the two applyFilters calls. The copy masks stay as they are: 11 with the query in the third slot and 7 with it in the fourth.

The comment about SearchTriggerAction numbering its kinds the other way round still holds, so I leave it. Other callers of ProfileScreenKt still need a look, to find any that remain and to confirm whether the old holder can go. A test should submit a search through each kind and check that the view model receives filters with the query in the expected slot, as it does now.